The popup notice fetcher still uses a set of unclear short type names for its listener, its base class, its entry method and its return value. As a result it does not line up with the Kotlin function types that View.fetchPopup now hands it. The class should build against the standard Kotlin runtime types and behave like the other fetchers, such as the exit-info and news-popup ones. Popups for a given UI location and the banner list without one must keep loading and reaching the listener.

Right now PopupNoticeFetcher extends g.b0.c.j, implements g.b0.b.a, stores its listener as a g.b0.b.p, does its work in b() and returns g.v.a. View.fetchPopup now builds a PopupListener that extends kotlin.jvm.internal.Lambda and implements Function2, and it passes that listener into this fetcher on the default thread. So the fetcher has to accept a Function2 and be runnable as a Function0. I'm switching the base class to Lambda with arity 0, implementing Function0, renaming b() to invoke() and returning kotlin.Unit.INSTANCE. I'm not adding an adapter around the old types, because ExitInfoFetcher and NewsPopupFetcher are moving to the same standard types and the fetchers should stay alike.

The body keeps both branches. A null uiLocation still loads banners through View.fetchBanner. For that call I'm referencing View.instance instead of View.INSTANCE, which matches how NewsPopupFetcher gets the View object. A non-null location still builds apiUrl plus path, falling back to the built-in host when "web_url" is unset, and sends a GET with the same headers.

The request construction needs care. The current call uses an eight-argument Request form with a null body, a null content type and the trailing 0, 44, null arguments. I'm following the other fetchers and using the five-argument form, with an empty byte array and "application/x-www-form-urlencoded". I still need to check that Request's constructor accepts exactly those five arguments and that a GET with an empty body behaves the same as one with a null body in Network. The response handler becomes ViewUrlCallback, still wrapping forwardListCallback and the context. I should also confirm it parses the notice list the same way AdsListResponseHandler did.

A test should cover both branches. With a null location, fetchBanner must be called. With a location, the request must be a GET to the expected URL carrying the headers, and the listener must receive the result and the list. In both cases invoke() must return Unit.INSTANCE.